The transaction history screen shows transactions in an unstable order. After a fetch the list looks right, but picking the "all" filter again can flip the order. Filters that work from the fetched list may also see it in reversed rather than server order. The list should always show newest first, no matter how often filters are switched. Separately, tapping the profile image in the header does nothing and should respond. The KYC header background should be loaded the same way the other profile and bank screens now load theirs, using the standard AndroidX helper.

Right now the fetch callback appends `result.getTransactions()` to the `transactions` field. It then hands `AppUtils.reverseList(transactions)` to `transactionAdapter.setItems`. The `case 0` branch of the filter handling does the same. `reverseList` reverses in place, so each call flips the field itself. The fetch leaves `transactions` reversed. Each later selection of filter 0 flips it back and forth, so the displayed order alternates between newest-first and oldest-first. Any other filter branch that builds its records from `transactions` also gets whichever order the last reversal left. The adapter and the field probably end up as the same object too, which ties the two together in a way nobody intends.

The smallest fix is to pass `reverseList` a fresh `ArrayList` copy of `transactions` at both call sites. The field then keeps server order and the adapter gets its own reversed list. I could instead change `reverseList` to return a new list. But other callers in the project may depend on the in-place behaviour, and I haven't checked them, so I'll keep the change local. I'll update the comment in the fetch path to say why the copy is there. `updateEmptyState(transactions)` only cares about emptiness, so it keeps taking the field.

For the profile image, `onViewCreated` registers the fragment as click listener only for `tvTransactionFilter` and `ivTransactionFilter`. I'll add `ivProfileImage` to that list. The `onClick` switch still needs a look to make sure it has a branch for that view that does something sensible. Otherwise the tap will reach the fragment and be ignored.

The KYC background code picks green for "FULL", orange for "MIN" and red for anything else, including the empty default. That logic stays the same. Only the drawable lookup moves from the `DrawableUtils` helper to `ContextCompat.getDrawable`, matching what the profile and linked-banks screens do, and the import changes with it. A test should load a known server list and select filter 0 several times in a row. It should assert that the adapter shows the reversed order each time and that `transactions` still holds server order. A second fetch after the view is destroyed should give the same result. Another test should check that a tap on the profile image reaches `onClick`.